The shared colour helper in the util package is being renamed to a shorter class name across the app. The statistics summary chart binder still imports and calls the old class name for its x-axis line colour, its three bar colours and its value-label colour. It needs to use the new name so it keeps compiling once the old class is gone. The chart must look exactly the same as before.

Right now the summary binder imports com.weltalia.cloth.util.ColorPalette and calls ColorPalette.getColorById in two places. The first sets the x-axis line colour from flow_make_border. The second builds the BarDataSet, taking its three bar colours from flow_stat_total, flow_make_primary and flow_stat_done, and its value text colour from flow_stat_value. The helper class is being renamed to CC in the same util package. Other adapters and pages are moving over at the same time, including the multi-column adapter, the peima and process adapters, the cut-craft detail page and the class tag picker. Once the old name is gone, this file won't compile until it uses the new one.

I could keep ColorPalette as a thin alias that forwards to CC so untouched callers keep working. But that leaves two names for the same thing, and the codebase would drift back to using both. Since every call site is changing together, I'll swap the import and the call sites directly. That is a pure rename: same method, same resource IDs, same arguments. The axis width, typeface and value formatter logic stay as they are.

Elsewhere, callers use static fields on the helper, such as seBai, black and superLightGray, not just getColorById. I still need to check that CC exposes all of them with the same values, and I'll search the project for any remaining ColorPalette references. Checking here means confirming the build succeeds with no leftover references and that the chart's axis, bar and value colours resolve to the same values as before.